The pre-roll ad wrappers spell their two static state flags wrongly: "Avaiable" instead of "Available" and "Proccess" instead of "Process". The names are used throughout each class: in the show path, the request path, the SDK callbacks and isAdAvailable. The misspellings make the code harder to search and easy to mistype, and they do not match the public isAdAvailable method. This should be cleaned up across the Liverail wrapper and its sibling wrappers (BrightRoll, Tremor, Evriria) so the flag names are spelled correctly and consistently. No behaviour should change.

In the Liverail wrapper, two static booleans track state. The misspelled "available" flag is set when the VPAID AdLoaded listener fires, cleared on AdError and on requestAd, and cleared before showAd posts the show to the UI thread. The misspelled "in process" flag is set in requestAd and cleared by both listeners. isAdAvailable starts a new request when neither flag is set and returns the "available" flag. The logic is fine. Only the names are wrong, and grepping for "Available" or "Process" misses them.

I will rename them to m_bIsAdAvailable and m_bIsInProcess. These are package-private statics, so code elsewhere in the package could read them. I need to search the project for the old spellings before I finish, because any leftover reference will stop the build rather than fail quietly. The sibling classes PerkBrightRollPreAd, PerkTremorPreAd and PerkEvririaPreAd use the same field names. I will rename them in the same pass so every wrapper reads alike. I am not adding accessors or merging the wrappers into a shared base class. That might be worth doing later, but it would turn a pure rename into a design change.

Every assignment and condition must stay as it is. In Liverail that means the flag is still cleared before runOnUiThread, still guarded by the null check on adViewLiverail, and the isAdAvailable condition still requires both flags to be false. In Evriria the flag is cleared inside the UI runnable, not before it, and that ordering stays too. A compile across all four wrappers is the main check. A simple test could confirm that isAdAvailable returns false and starts a request when the class is idle, and returns true after the loaded callback without starting another request.